The view-lookup helper and its neighbouring UI code are more verbose than they need to be. I want them tightened into shorter, flatter code. The lookup should keep searching only below the root, and the root can be treated as a container rather than guarded against.

Today findChildViewById checks whether root is a ViewGroup. Only if it is does it walk the direct children, call findViewById on each and return the first hit, so root's own id is never matched. A root that is not a ViewGroup quietly yields null. I plan to drop the instanceof guard, cast root straight to ViewGroup, and collapse the early return onto one line. I am choosing this over keeping the guard because the callers probably always hand in a container, and the branch only adds nesting.

The important edge case is that a plain View root now throws ClassCastException instead of returning null. I still need to check every caller to make sure none can pass a leaf view. A group with no children still returns null. The companion cleanup, such as StateCollector, gets the same compacting. A test should pin three things: a child's id is found, the root's own id is not found, and the first match in child order wins.